The comment above the sibling-class-type case in compareAttribute_sourceToken says the mismatch is recorded when a side has "no non-null attribute" and that only a warning is logged when "both sides have attributes". That is inverted. It should state the real rule so readers of the comparison logic are not misled.

Case 4 handles COMPARE_SIBLING_CLASS_TYPE. It builds a compare class for each side's actual class, starting with CompareUtil.getCompareClassNameGivenClass for leftActualClass, and checks the subclass attributes of each side. The comment before it says the type mismatch is recorded as soon as either side has no non-null attribute, and that only a warning is logged when both sides have attributes. That is probably backwards. A sibling-type difference only means something once one side actually has a non-null attribute through its own compare class. When neither side has any, there is nothing real to report, so only a warning is due. I want to read the rest of the case to confirm the branches, then fix the comment to match.

I am changing only the comment. If the code follows the reversed text, behavior stays the same. A test could pin down the logic: a result is recorded when one sibling has a non-null attribute, and only a warning is logged when neither does.